Timer records sent to the controller come out malformed for several device types. A record with reserved value 124 for a type with no special layout, such as type 4, is packed in the special 124 layout instead of the normal timer layout, so hour and minute end up in the wrong bytes. 485 command-table timers get the generic table ID instead of their own. Types 11/157 and 16/162 get no table ID in the later request path. An unset sensor index can also be written as the table ID. Every one of these should come out as the controller expects.

Right now the packing of a crontab record branches on `crontab.getReserved() == 124`, and the only types excluded are 11 and 157. So any other type with reserved 124 goes into the indexed branch, which writes index and minute first. That branch was only meant for the sensor-style families, probably 6–17 and 152–163 plus 3/131. A plain timer such as type 4 with reserved 124 should fall through to the generic layout. I will limit the 124 branch to those ranges and keep the existing 11/157 exclusion. I am whitelisting ranges here, not adding more exclusions, because the device-type table keeps growing and a blacklist would break again with each new type.

The table-ID selection has gaps too. In the first ID chain, the else branch writes `Constat.currentSelSensorDeviceIndex` directly. If no sensor is selected, that value is probably 0 or unset, so I will fall back to 32 when it is not positive, which matches the sibling branch. Type 49873 is the 485 command table and should use ID 39, not the catch-all 6, so it gets its own branch just before the XX CMD default. In the second chain, 10/156 already map to 31, but 11/157 and 16/162 have no entries. I will add 32 and 37 for them, following the numbering of their neighbours. I still need to check that 37 is what the controller actually uses for type 16.

For the test, I will build a type-4 crontab with reserved 124 at hour 7 and minute 30, and call `getTableManagementReq` with 124. It should check that the record after the header is 28 bytes, and that hour and minute land at offsets 33 and 34, where the generic layout puts them and the indexed layout would not. Tests for the new table IDs would be nice as well, but pinning the layout regression is the priority.